In the phone contact list, the variable that holds the pinyin initial of the row above is named `previewStr`, which misleads readers into thinking it relates to a preview. The name appears both where section indexes are built and where letter headers are shown. The comparator also stores its result in a temporary only to return it. The code should read clearly, with no change in behaviour.

In two places the activity computes the pinyin initial of the current item and compares it with the initial of the item before it. The first is the loop that fills `alphaIndexer` and `sections`. The second is the row-binding code that decides whether `holder.alpha` shows the letter or `holder.line` shows a divider. In both, the earlier item's letter goes into `previewStr`, or " " when the index minus one is negative. The value is the previous letter, so "preview" is simply a misreading, and I'll rename it `previousStr` in both spots to match the comment describing it as the letter of the row above. This is a local variable only, so I don't need to touch anything outside these two methods.

In the comparator, `flag` holds `user0.mKey.compareTo(user1.mKey)` and is returned straight away, so I'll return the expression directly. I'm keeping the casts and the comparison logic exactly as they are. The whole change should leave behaviour identical. A useful check is a list containing repeated and distinct initials, where the first item has a header, a run with the same letter shows one header followed by dividers, and the sort order and section positions match what they were before.